The radar screen has two faults. If the server replies with something that is not JSON, such as an HTML error page, the screen crashes instead of showing the usual request-failed toast. Also, if the user pauses the frame loop and presses play again before the next frame is due, the loop can run at double speed, because the frame that was already queued keeps going alongside the new one. A non-JSON reply should count as a failed request. Pausing and playing again should always give one loop, with the next frame a full interval after play.

In onResponse I clear times and then parse the body with Gson straight into RandarResult. The code after that already treats a null result as a failure and shows the generic failure toast. But Gson does not return null for a body like an HTML error page. It throws JsonSyntaxException, and nothing catches it. So I wrap only the parse and catch that exception, leaving result null. The existing null check then handles it, and I don't need a second failure path. The satellite screen has the same parse and gets the same guard. There I also have to make its non-200 toast cope with a null result.

The loop problem is about timing. startTurn posts an anonymous Runnable on radar_banner. Each run posts the next one while isruning is true, and pausing only stops that reposting. If play is pressed again before the queued tick fires, isruning is already true again. The old tick then reposts itself, and startTurn starts a second chain next to it. I keep a reference to the last posted runnable in a field, assigned at the postDelayed call. Because every tick goes back through startTurn, that field always holds the runnable that is currently queued. On play I call removeCallbacks with it before startTurn. View has no removeCallbacksAndMessages, and the banner probably posts its own work anyway, so removing only my runnable is the narrower choice. On the very first play the field is still null. View.removeCallbacks probably accepts null, but I should confirm that.

The tests should cover both fixes. For the radar screen, a test can deliver a non-JSON reply after a refresh and expect the failure toast. For the satellite screen, it can pause and play within one step and check that the frame has not moved 600 ms later, so the only chain is the one started at play.